Request codes in the network layer are bare integer literals scattered across activities and fragments. ProblemListActivity, for example, sends 2006 and 2007 to OkGoHelp and then matches those same numbers in its onNext switch. Nothing ties the number at the call site to the number in the switch, and nothing stops two screens from picking the same value. The codes should be defined once, in a shared place, with readable names. Each screen should refer to them by name so refresh and load-more results are easy to tell apart and hard to mistype.

Right now ProblemListActivity sends two POSTs to the answers endpoint through OkGoHelp.request. The refresh path passes 2006 and asks for page 1. The load-more path passes 2007 and asks for page_num + 1. onNext casts the model to ProblemListModel and switches on requestType. Case 2006 either refreshes the list or toasts the message. Case 2007 either appends or does its failure handling. The meaning of each number lives only in the pairing between a call site and a case label, so a typo on either side quietly drops the response into the default branch.

The fix is to replace the literals with named constants from a shared class, DeliverConsts. Other screens are being moved to the same class: RecommendFragment's nearby-school request, LessonListActivity's lesson list, AskActivity, CommentSubmitActivity, AskPriceActivity and PeilianFragment. The alternative would be a private static final int in each activity. I'm not doing that because it leaves nothing checking for collisions across screens. A central class lets any duplicate show up in one place.

The constants need to stay compile-time int constants (static final with literal initializers) so they are still legal case labels. If they stop being compile-time constants, the switch won't compile. I'll name them RESULTTYPE_SCHOOL_PROBLEMS_REFRESH and RESULTTYPE_SCHOOL_PROBLEMS_LOAD. The behaviour in each branch doesn't change: the status check against "1", the toast of getMsg, and page_num only moving forward after a successful append. It's probably worth keeping the numeric values at 2006 and 2007 so nothing else that logs or relies on them shifts, but I should check how OkGoHelp and ResultSubscriber use requestType before assuming nothing depends on the value itself.

A test should pin down a few things. Each constant in DeliverConsts should be distinct. ProblemListActivity should send the refresh constant on refresh and the load constant on load-more, and each response should be routed to the matching success handler. A non-"1" status should still show the server message without changing the list. A simple uniqueness check over the fields of DeliverConsts would catch future collisions.